The Robolectric test bases each keep their own copy of the same few helpers: signing in a seeded user, reading rows from the stub server's store, and measuring and laying out a screen so lists build their rows. CartBase, CommunityBase, ImagesBase, ShopScreenTest and MineScreensTest have all drifted apart. Some set a nickname and some don't, and the layout widths differ. The tests should share one definition of each so that every area signs in and lays out screens the same way.

CartBase defines its own static login(uid), which sets TApplication.user_id and a "tok-user-" token. It also has rows(table, key, value), which just forwards to server.store.rows, and a void layout(Activity) that measures the decor view at 480 by 4000 and lays it out. CommunityBase has a fuller login that clears the token and nick for an empty uid and sets user_nick, plus View-returning layout overloads. ImagesBase repeats the cart version. MineScreensTest has its own logIn. ShopScreenTest lays out at 720 wide. Since everything already extends ServerTest, which owns the server, I'm moving protected static login, rows and two layout overloads into ServerTest, using the CommunityBase behaviour as the canonical one. The empty-uid sign-out and the user_nick setting are the superset, and the cart tests should be unaffected by the extra nick.

In CartBase, all that's left is to delete the three helpers and the now-unused imports (Activity, TApplication, List). The other bases get the same cleanup, and MineScreensTest switches from logIn to login. The layout return type becomes View, but existing callers ignore the result, so they still compile. ShopScreenTest losing its 720-wide layout(View) means its screens now lay out at 480. That could change how many rows bind, so its tests need a rerun to confirm they still pass. The existing cart tests passing unchanged is the check here.